The in-app web page opens every link it is given inside the app, even links to other sites, and https pages are allowed to pull in plain http content. Only pages from the site the screen was opened on should stay in the app. Links to any other site should open in an outside app such as the browser. Mixed content should be refused.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` calls `view.loadUrl(url)` for any URL. So a foreign page ends up in the same view, with the app's JS interface still attached. The mixed content mode is also set to always allow. I plan to parse both the clicked URL and `mLoadUrl`, and compare scheme and authority with `TextUtils.equals`. A match loads in the view. Anything else goes out as an `ACTION_VIEW` intent, and I return true either way. I prefer this to a string prefix check on the URL, because a prefix also matches hosts that merely start with the same text. If no app can handle the intent, I catch `ActivityNotFoundException` and stay on the page. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`.

The test opens the activity with `URL` and checks that the mixed content mode is never-allow. It then sends `URL + "/faq"` through the client and expects it to be the last loaded URL. That probably depends on `URL` having no trailing path. A foreign address must also return true, leave the last loaded URL unchanged, and produce a started activity with `ACTION_VIEW` and that address as its data.